The profile screen shows weight rounded down to whole kilograms, even though weight is stored in grams. A stored 65500 g displays as 65, and saving the form again would lose the half kilogram. The field should show the exact kilogram value, decimals included.

In UserInfoActivity, the weight field is filled with Integer.parseInt(mUser.getWeight()) / 1000. That is integer division, so anything below a whole kilogram is cut off. If the user then saves, the truncated value is what gets written back. I want an exact grams-to-kilograms conversion with no float rounding noise, so I'll use BigDecimal.valueOf(grams, 3), which just moves the decimal point. stripTrailingZeros plus toPlainString keeps whole values clean: 70000 g shows as "70", not "70.000" or an exponent form, and 65500 g shows as "65.5". Converting through a double would risk odd tails such as 65.49999.

The empty-string guard stays as it is. A non-numeric weight would still throw, same as now. TargetActivity has the same truncation for the goal weight and gets the same treatment. The save path that parses kilograms back into grams probably needs a look to make sure it accepts decimals. A test should check that 65500 displays as "65.5", that 70000 displays as "70", and that 1 displays as "0.001".